The goods-card adapters each reach into the shared holder through differently named fields: imageView, nameText, ivGoods, tvPrice, priceView, and so on. That makes the shared card layout hard to follow. The holder and its fields should get one consistent naming, and every subclass adapter should bind against it so the code compiles and reads the same everywhere.

In GoodsCouponAdapter, bindViewHolder takes a SpecialOfferAdapter<GoodsResp>.SpecialOfferHolder. It reads from items by position and writes to holder.imageView, nameText, priceText, marketPriceText and saleCountText. The other adapters use other names for what is probably the same set of views. GoodsAdapter uses titleText, overlay and statusText, ShopGoodsAdapter uses nameView and priceView, and ActivityGoodsAdapter uses ivGoods and tvName. Now that the shared holder is being renamed to SpecialOfferViewHolder, with goodsImage, goodsName, salePrice, originalPrice and saleCount, this adapter has to follow or it won't compile.

I keep the binding logic exactly as it is: the "￥" prefix with MoneyFormatter.formatPrice, the "已售" prefix on the raw sale_count, and the debug log of items.size(). Only the parameter type and the field references change. I'm renaming rather than adding aliases in the holder, because aliases would keep the split naming around. A test should bind one GoodsResp and check that each of the five views gets its expected text. The position still has to be in range for items.